The horoscope screens are full of small pieces of noise that the IDE and lint keep flagging. Almost every view lookup carries an explicit cast, even though the lookup already returns the right type. One network check compares a boolean against true. In the zodiac-sign list, a few locals exist only to be passed on once. None of this changes behaviour, but it clutters the activity code and hides real warnings among the redundant ones. The goal is to tidy these spots so the code reads cleanly and the warnings go away, with the app behaving exactly as before.

In DailyHoroscope, onCreate fetches its views with findViewById and casts each result: the sign image, the sign name and date texts, the AdView, the date spinner, the TabLayout, and the rate button. The same pattern appears in ChangeDay, in the method that parses the response and fills the dropdown, in changeTab, and in the two showcase builders. In those builders the cast sits inside the argument to focusOn, for MyScrollView and for the Spinner. ChangeDay also guards its request with isNetworkAvailable()==true.

The casts are redundant because findViewById is generic over its View subtype, so the target type is inferred from the assignment or the parameter. ZodiacSigns already relies on that, since madView = findViewById(R.id.anunt) compiles there without a cast. So the project probably already builds against an SDK where the generic signature exists, and I don't need to raise anything in the build configuration. The explicit casts are leftovers that lint reports as redundant. The ==true comparison is the same kind of noise. isNetworkAvailable returns a boolean, so testing it directly means the same thing.

I'll drop the casts and keep every declared local type as it is. Keeping the types means inference still picks the same subtype, and the compiler still inserts the checked cast at the call site. A lookup that resolves to the wrong class would fail the same way it does now, so runtime behaviour is unchanged. I could use var or collapse the locals, but that would change more than the warnings ask for, and the typed locals keep the code readable. Inside the anonymous OnViewInflateListener, the close button is looked up through the activity's findViewById, not through the inflated view. I'll keep that scope exactly as it is and only remove the cast. This is a cleanup, not a change to how the button is found.

The focusOn calls are the one place where inference works from a parameter, not a declared variable. If focusOn takes a plain View, T resolves to View and the call compiles as before. If the library has overloads that would make the call ambiguous, the compiler will say so, so I'll check that it still builds. The same applies to MyScrollView. There the field initializer for tab and the act.findViewById call in onTouchEvent lose their casts, and the declared types, TableLayout and TabLayout, stay. Whether each of those lookups actually finds a view of that class is unaffected by this cleanup, and I won't touch it here.

ZodiacSigns needs slightly different tidying. The AdRequest local exists only to be handed to mInterstitialAd.loadAd, both in onCreate and in onActivityResult, so I'll build the request inline in the call. onClick stores the tag string in a local and immediately passes it to onImageClick, so that can be inlined too. The order of calls is the same in every case. A new AdRequest is still built each time, and the show-then-load sequence in onActivityResult stays.

There is no new logic to test, so the main check is that the module compiles and that lint no longer reports redundant casts or the boolean comparison. A manual pass through the app should confirm behaviour holds. The sign image, name and date render. The spinner and tabs still switch content, and changing day still triggers a request only when the network check passes. Both showcase overlays focus the scroll view and spinner. Tapping a sign on the list still opens it, with the interstitial shown on return.